The training-camp photo upload service reports a photo as uploaded as soon as its bytes have been written, before S3 has answered. A rejected upload therefore still looks successful. Other failures leave photos stuck in the queue forever: a compression error stops that photo, a failed request for upload info is silently ignored, and network errors retry without end. I want success reported only after S3 accepts the file. Every other outcome should end with the photo reported failed and removed from the queue, after a limited number of retries, so the queue always drains and users see the real result.

Right now the S3 path treats the `done` flag in the `ProgressRequestBody` listener as completion. When it fires, the listener builds a `VisitingServiceEvent` with type 1. It takes the uuid out of `photoList` and `uploadList`, posts the event, stops the upload when the list is empty, and sends the `com.draralia.teacher.refresh` broadcast. `done` only means the request body has been written. `onResponse` only parses the status out of `Response.toString()` and calls `callBack` on a 204. A 403 or 500 from S3 is therefore already counted as a success by then.

The failure paths are worse. Luban's `onError` is empty, so a photo whose compression fails never gets uploaded and never leaves the queue. The `onFailed` of the request that produces the upload response is empty as well. `onFailure` on the S3 call resubmits the whole form with no limit. In all three cases a photo can sit in `photoList` indefinitely, and `stopUpload` is never reached.

I want one place that ends an upload, so I'll pull the completion code into a single method, `uploadFinished(uuid, ok)`. On success it does exactly what the progress listener did. On failure it posts an event with type 3 and `failed` set. It also removes the uuid from `uuidList`, `uploadList` and `photoList`, and stops the upload if nothing is left. The progress listener then just returns on `done`, and `onResponse` decides `ok` from the 204 check. Any other status counts as failed. I considered keeping the progress listener as the success signal and only adding a failure branch in `onResponse`. That would still report success before the answer arrives and could report the same file twice, so the answer from S3 has to be the only signal.

OkHttp delivers `onFailure` and `onResponse` on a background thread. These lists and the EventBus posts are probably touched from the main thread elsewhere in the service, so I'll hop to the main looper with a `Handler` before calling `uploadFinished` or retrying. I'll also mark the method synchronized. For retries, the Qiniu path already keeps a per-uuid count in `uploadRetryCount`, and I'll reuse it here. A missing count is treated as 0. While the count is 3 or less I increment it and resubmit. Once it is above 3 the file is failed. That gives four retries, so five attempts in total. A non-204 answer is not retried, since S3 rejecting the form usually won't change on resend.

For the other two gaps, compression failure falls back to uploading the original, uncompressed file with the same `record` and `rsp`. An upload-info failure goes straight to `uploadFinished(record.getUuid(), false)`. I'll update the comments next to the Luban call and the multipart builder so they describe the new behaviour. One open point is whether anything clears `uploadRetryCount` entries after a file finishes. That needs a look, because a uuid that is uploaded again would start with a leftover count.

A test should pin down several things. Reaching `done` in the progress listener must remove nothing and post nothing. A 204 must post a type-1 event, remove the photo and send the refresh broadcast. A non-204 status must post a type-3 failed event and drop the photo from all three collections. Five consecutive IO failures must end in the failed event, not a sixth attempt. A compression error must still start an upload of the original file. When the last photo finishes, either way, `stopUpload` must run.